The click handler that toggles roulette, dice and poll in the live room is written against names that say nothing: unclear single-letter package types, cryptic null-check helpers, a constructor wrapper and one-letter method calls in place of subscribe. Nobody can tell at a glance that it races a fetch against a progress dialog and binds the result to a lifecycle source. The same code should read in plain RxJava and the project's shared helpers, like the sibling listeners now do. Behaviour must not change: the same race, the same main-thread delivery, the same success and error handling per feature.

Today the listener holds a `q3.a.p` source and, for whichever feature is on, collapses it if expanded or else builds a two-element `q3.a.g` array. The first element is the feature request (`fetchRoulette`, `requestDice` or `participatePoll` with the room id and `false`). The second wraps the progress observable from `showProgressDefault$default` in a `q3.a.e0.e.e.l0`, which acts as an ignore-elements completable. The array goes through `q3.a.c.g`, then `j.d.b.a.a.c0` for main-thread delivery, then `j.h.a.d.f.n.t.b.s` to bind to `this.source`, and is finally subscribed with `.E(...)` using the success action and error consumer with ids 0, 1 or 2. Every step is there, but nothing is named.

The need is readability and consistency. The success action and error consumer are moving to `io.reactivex.functions.Action` and `Consumer<Throwable>`, the free-star listener already uses `io.reactivex.Completable` and `Intrinsics.checkNotNullExpressionValue`, and the scheduler import now points at `app.shared.base.reactive.android.schedulers.SchedulerProvider`. If this listener keeps the old types it will not line up with those callbacks, so the three branches have to move in one go.

I'll express each branch directly. The field and constructor take an `io.reactivex.Observable`. The array becomes `CompletableSource[]`. The progress wrapper becomes `progress.ignoreElements()`, and the race becomes `Completable.ambArray(sources).observeOn(SchedulerProvider.main())`, passed with `this.source` to `FormatUtils.bindUntil`, then `.subscribe(success, error)`. Null checks on `requireContext()` become `Intrinsics.checkNotNullExpressionValue` with the same message. I'll call the controller methods by their readable names, `loadRoulette` and `getDice`, keeping `participatePoll`, and use `Dialogs.showProgressDefault` with the same arguments `(context, null, false, 2)`. I'll leave the three branches duplicated rather than folding them into one helper, so each branch still reads the same way it does now. The odd trailing message string passed to the outer null check stays exactly as it is.

The semantics must hold. `ambArray` lets the first source to terminate decide the outcome. If the user dismisses the progress dialog, its completion wins and the fetch is disposed. If the fetch finishes first, the success or error path runs. The ids 0, 1 and 2 must still match roulette, dice and poll, because the error consumer branches on them for codes like 190001 and 210001 and throws on anything else. The expanded checks with early return stay in front of any subscription, and the priority order of roulette, then dice, then poll is unchanged.

Some of this still needs a look. `FormatUtils.bindUntil` has to take a `Completable` and an `Observable` and return something with the two-callback `subscribe`. `loadRoulette` and `getDice` have to return `CompletableSource`-compatible types. `showProgressDefault` has to return an `Observable` and accept the four arguments. Whoever constructs `FeatureToggleClickListener`, probably `LiveRoomFragment`, has to pass an `io.reactivex.Observable`.

A test should pin down four things. With a feature on and expanded, a click only collapses it and starts no request. With it on and collapsed, the matching request is made with the room id and `false`, and completing it invokes the success action with the right id. An `ApiServiceException` carrying the feature's code reaches the error consumer with the right id. Emitting from the lifecycle source before completion disposes the race, so neither callback fires.